The examination screen shows body temperature truncated to a whole number, so a reading of 36.8 appears as "36". That hides clinically meaningful tenths of a degree. The temperature card should show the measured value with its decimal part.

Right now, when `model.getTemperature()` is non-null, the value from `tempEntity.getTemperature()` is cast to int before formatting with "%s". The cast drops the fraction, so 36.8 becomes "36". For body temperature that loses the part that matters: the difference between 36.8 and 36.1 collapses to one digit. The comment beside it even records this truncation. The measurement time and the visibility of `tv_temp_unit` are fine and stay as they are.

The smallest fix is to drop the cast and pass the number straight to "%s". The format keeps its lack of a trailing space, and I update the comment to match. One edge case: if the getter returns a float or double, a whole reading like 37.0 will show as "37.0" rather than "37". That seems acceptable, though "%.1f" would be a later option if the display needs to be uniform. A test should check that 36.8 renders as "36.8".